The shared base-fragment library has renamed its helpers, so this express-package list fragment no longer builds against it. It still calls the old accessors for the top bar and for creating and sending page messages. It needs to use the current names, and its behaviour must not change.

In loadActivityInfo this fragment empties the inherited top bar with getBaseTopLayout().removeAllViews(). After a background status query succeeds, it builds a Bundle with package_status and package_status_name and gets a Message from getNewHandlerMessage(). It sets what to EDIT_STATE, puts the row index in arg2 and the bundle in obj, then calls sendHandlerMessage. The base library now exposes these helpers as getTopContainer, obtainPageMessage and sendPageMessage. The sibling package list fragment and the login fragments are being moved to those names too. HHBaseListViewFragement probably inherits them, so this file only needs the call sites renamed.

I keep the calls one-to-one and leave the message fields alone. The handler depends on arg2 to update only the affected row. The error branch still goes through HandlerUtils with getHandler(). That accessor probably still exists, but it needs a look. A check should confirm that the top bar is still cleared and that a successful query still updates the status of only the right row.